The dictionary exporter still refers to the dictionary entry type by a separate dollar-sign name. The accessor now hands out the entry type nested in `MutableDictionaryAccessorInterface`, and the entry sinks now accept that type. The exporter should use the same type, so the export path builds again with no change in behaviour.

Today `DictionaryExporter` loops over `mAccessor.getAllEntries()`, typing each element as `MutableDictionaryAccessorInterface$Entry`. It passes each one to `mSink.write`, counts the successful writes and publishes progress every `PUBLISH_PROGRESS_INTERVAL` successful writes. `DictionaryAccessor.getAllEntries` returns the nested `MutableDictionaryAccessorInterface.Entry[]`, and `DictionaryFormat$DictionaryEntrySink.write` is moving to that nested type too. The dollar-named type no longer matches either side, so the loop would not type-check.

I could keep a standalone entry class and convert at the boundary, but that means a useless copy per entry and two types describing one thing. The importer, the classifier and the shortcut entry generator are all moving to the nested type, so I import `MutableDictionaryAccessorInterface.Entry` and write plain `Entry` in the loop, matching those files. I should check that no other `Entry` is imported or declared in this file. The counting and progress logic stay as they are. A test should export a few entries through a recording sink and confirm that every entry arrives and the count matches. If it is easy to set up, it should also confirm progress fires at the interval.